In the string utilities class, each of the five reverse methods (reverseA through reverseE) builds the reversed string twice on a single line. The second result is computed and then thrown away. This wastes an allocation and a full pass over the input on every call, and it makes readers wonder whether something is missing. Each method should reverse its input once and return that result, with behaviour otherwise unchanged.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each assign new StringBuilder(s).reverse().toString() to reversed. Then, after a semicolon on the same line, they run the identical expression again as a bare statement. The Russian comment above each one says it outright: the second reversal is computed and discarded. It has no side effects that matter. A fresh StringBuilder is never shared, and its result is never stored. So it is pure waste: one more buffer copy and one more string allocation per call, plus a line that reads like a copy-paste slip.

The fix is to drop the trailing duplicate statement in all five methods and keep the assignment and the return as they are. I considered folding each body into a single return of the expression. I keep the local variable so the change stays minimal and matches the existing shape. The comment that describes the discarded reversal probably ought to go as well, since it will no longer be true. For a null input, the StringBuilder constructor already throws before the duplicate statement runs, so that behaviour is unchanged. A test should check that each of the five methods returns the reversed string for an empty string, a single character, and a normal word.